When the bookmarked-questions screen (BookMarkQuestions) is recreated, for example after a rotation or another configuration change, its first page does not come back in a clean state. It may be added a second time. The restored page may also not be linked to the new activity or may lose its two tabs. After recreation the screen should hold exactly one first page, tied to the live activity, showing both tabs, so that users can keep browsing their bookmarks without a broken or doubled view.

On recreation the fragment manager restores the fragments it already had. If the activity then adds its first page again unconditionally, a second BookMarkFirstFragment is stacked on top. The restored fragment also probably keeps a bookMarkQuestions field that was set by hand on the old instance. After recreation that field either points at the destroyed activity or is null, because the fragment was built by the framework and not by the activity. The two tabs live in the first page's child fragment manager, and they can also get duplicated or lost depending on how they are attached. Each of these spots still needs a look in the activity and the fragment. My fix is to add the first page only when there is no saved state. I will rebind the activity reference from the fragment's own attach path, not from the caller, and I will make sure the child tabs are added once.

The test should build BookMarkQuestions with an ActivityController, call recreate(), let the main looper idle, and then check three things. The support fragment manager holds exactly one fragment. That fragment is a BookMarkFirstFragment whose bookMarkQuestions is the same object as the new activity. Its child fragment manager holds exactly two fragments. Host.task registers the screen in the task as the other recreation tests do, so back navigation and task bookkeeping stay consistent.